The test support base class has imports out of alphabetical order: org.junit.Before sits between two org.json imports, and the ShadowMediaPlayer import precedes ShadowDialog. The comment on binding Constants.SERVER_URL also reads as though other configs are in use today. Tidy both, with no behaviour change.

AppTestSupport starts one GameServer for the whole run on port 0, and then checks that Constants.SERVER_URL equals server.getUrl(). If it does not, it throws an IllegalStateException. The comment above that check says that tests with another Robolectric config run in another class loader with their own server. Stated flatly like that, it suggests such classes exist right now. What the comment actually explains is the reason for the guard: any such class would get its own loader, its own server and its own binding. So I am rewording it as a conditional ("a test class with another Robolectric config would run…"), which keeps the reason and drops the implied claim. The check itself does not change.

The import block has two ordering slips. org.junit.Before sits between org.json.JSONException and org.json.JSONObject, and ShadowMediaPlayer comes before ShadowDialog. I am putting both back in lexical order. The set of imports stays exactly the same, so this is a reorder only and nothing compiles differently. No other file needs to change, and no new test is called for. The existing suite running unchanged is enough confirmation.